In the lover list, refreshing can leave old rows on screen, and appending a page when there is a profile header shows the new items in the wrong place. Also, a date whose cover data fails to parse keeps showing another item's cover images and click targets from a recycled view. The list should always reflect the current data.

On refresh, the adapter clears dateEntities but tells the RecyclerView nothing. If the new list is then null, the view still holds stale rows. Notifying a full data-set change right after the clear fixes that. When appending to a non-empty list, notifyItemRangeInserted uses the data index `size` as the adapter position. The adapter probably puts a header row first when profileEntity is non-null, so the real position is one higher. I'd offset by one only in that case, not change how positions are computed elsewhere, because the bind code probably already assumes that header offset and needs a look to confirm.

In the cover binding, a JSONArray parse failure is only logged. Views b, c and d keep whatever image and click listener the recycled holder had. The code comment says the rest of the block is skipped. I'll clear all three images by loading an empty string and remove their listeners, and update the comment to match. Tests should check that inserted items land after the header when a profile exists, that refresh to empty shows nothing stale, and that malformed coverUrl leaves no image or listener.